When someone picks a picture file whose name matches the file name of the picture already stored, it is uploaded again and the stored value is replaced. Re-selecting the same file should do nothing, while choosing a file for an empty picture must still upload it.

Today PictureUploadHandler, once it has a chosen file and no cut dialog is involved, always calls handler.upload(file) and stores the returned key with setValue(key, true). The Picture component has its own inline handler that does the same thing, so both places need the same guard or the two buttons would behave differently. I'll take the stored value from the unit data, reduce it to a bare file name with FileUtil.getFileName, and upload only when file.getName() differs from it. Comparing names is cheap and needs no file reading. The catch is that a file with the same name but different content also won't be uploaded. Also, if the server renamed an earlier upload (say to a(1).jpg), choosing a.jpg again will still upload.

For an empty picture the value is probably null. I need to check that getFileName tolerates null rather than throwing. If it returns null or an empty string, the equals check is false and the upload goes ahead. The existing tests assert the old behaviour: a same-named file was uploaded and stored as img/a(1).jpg. They now contradict the new rule, so I'll rebuild the fixture as an empty picture whose upload returns img/a.jpg. The tests for both the handler and the Picture toolbar button should then assert that value.